Several names in the MoPub integration classes do not say what they hold. MopubJsCallback calls the JavaScript function name it receives `payload` and its event builder `outer`. Similar vague names appear nearby, such as a class checker called `integrationMaster`, a reflected field called `type`, and a tracker prefix parameter called `first`. Readers have to trace call sites to work out what each value is, which slows review and invites mistakes. The wanted outcome is names that say what each value is, with no change in behaviour.

MopubJsCallback holds two fields with misleading names. `payload` is only ever put into an error message after a caught exception, prefixed by a decoded string, and the one place that builds the callback shows what it really is. In MopubEventBuilder the value passed as that argument is the same string that callUtilsJsFunction receives as the function to invoke, and it is stored there in a local called `wrappedJs`. So it is a function name, not data, and I'll call it `functionName` in both places so the constructor argument and the call site match. `outer` reads like a leftover inner-class reference. It is the MopubEventBuilder that owns EVENT_KEY_EMPTY and supplies getAgent(), so `eventBuilder` fits.

I considered keeping `outer` and only adding a comment, but every use in onResult and the error path reads better with the real role in the name. A comment would also go stale. Since these are private fields and constructor parameters, renaming them cannot affect callers. The only construction site I know of passes arguments by position, and its argument order stays as it is. Alongside this I'm renaming other unclear locals and parameters in the neighbouring classes: `eventName` in buildEvent becomes `activityClassName`, `integrationMaster` becomes `classChecker`, `type` becomes `versionField`, `first` becomes `prefix`, and `td` becomes `destinationData`. The encoded key strings and their arguments stay exactly as they are.

Because nothing but identifiers changes, no new test is needed. The existing behaviour should be pinned down instead. An error result still goes to sendErrorForIntegration, a success result still has EVENT_KEY_EMPTY removed and its entries copied into the event, and the exception path still reports the function name. A build plus the current integration tests should be enough. Other uses of the renamed fields beyond these files still need a quick search.